The VOD grid adapter that binds movie entries into item_vod_tv2 cards is written against base-class and helper names that are unclear: the adapter base, the view holder, the bind callback, view lookups, click and long-click registration, text setting, adapter position and the null checks all go through short, meaningless identifiers. This makes the card binding hard to read or change, and it no longer matches the sibling series and last-updates adapters. The adapter should use the readable names of the quick-adapter library and the Kotlin runtime checks, with card behaviour left exactly as it is.

Today VodAdapter extends b_2 and overrides l(c_2, Object). Inside, it casts the item to MoviesModel and checks the helper and item with g_2.e. It hides vod_time_layout, sets the vod_item card width to itemWidth, and registers vod_item for click and long click through helper.x and helper.y. It sets the name with helper.B and builds a centre-cropped, disk-cached, high-priority RequestOptions with the default icon as placeholder, checked with g_2.d. It loads the stream icon through Glide using the inherited field m, sets the vod label, installs a focus scale with a fresh VodFocusAction, and requests focus when helper.f() equals pendingFocusPosition. Every view lookup goes through helper.z. None of these names says what it does. I can only read them by their effects.

The need is readability and consistency. SeriesVodAdapter and LastUpdatesAdapter are moving to BaseQuickAdapter, BaseViewHolder and kotlin.jvm.internal.Intrinsics at the same time. If the shared base type changes under them, this class has to follow or it probably stops compiling. So I map each call one to one. The bind callback becomes convert(BaseViewHolder, Object). z becomes getView, x and y become addOnClickListener and addOnLongClickListener, and B becomes setText. f becomes getAdapterPosition, and m becomes mContext. The g_2.e and g_2.d checks become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay word for word.

I could instead rewrite this as a plain RecyclerView.Adapter with its own ViewHolder, the way EpisodeAdapter is built. I'm not doing that. It would move child click and long-click dispatch out of the library, and any caller that attaches item-child listeners through the quick adapter would break. A straight rename keeps the same behaviour and keeps the change easy to review. For the same reason I keep the existing RequestOptions casts, the literal 8 for setVisibility, and the transition-name handling as they are. Cleaning those up is separate work.

There are edge cases to keep intact. pendingFocusPosition uses -2 as "no pending focus". getAdapterPosition can return RecyclerView's no-position value, which is -1, so the sentinel still never matches a real bind. The focus request still fires once and then resets to -2. The VodFocusAction is still built per bind with this row's container, name view and item view, so a recycled holder never styles stale views. The convert override must match the base signature exactly. @Override will catch a mismatch, but only if the base class really declares convert with a BaseViewHolder and an Object.

Beyond this class, VodFocusAction takes the adapter and may touch inherited members such as the old context field, so it still needs a look. Any screen that creates VodAdapter, sets its data or attaches child click listeners through the old method names needs checking too. The library and the Kotlin runtime have to be on the compile classpath under their real package names.

A test should bind a MoviesModel and check four things. The time layout is hidden, and the card width equals itemWidth. The name and the vod type label are set from the model and the string resource. Clicking or long-pressing vod_item reaches the adapter's child click callbacks. Setting pendingFocusPosition to a bound position makes that card take focus once and resets the field to -2, and binding other positions leaves focus alone.